The redeem loyalty points screen no longer compiles against BaseActivity. Its layout and binding-variable hooks are overridden as Kotlin properties, but the base class expects methods. It should build again and still supply its layout and binding variable 58, like the other activities.

RedeemLoyaltyPointsActivity overrides bindingVariable and layoutId as Kotlin properties with getters returning 58 and R.layout.activity_redeem_loyalty_points. Its view-model hook is already written as a function, and the comment in onCreate refers to getViewModel(). That suggests BaseActivity declares these hooks as abstract methods, probably from Java, so property overrides match nothing and the build fails. The same mismatch is being fixed in LoginActivity, UpdateProfileActivity, WebPagesActivity, PasswordActivity and PaymentMethodsActivity, so I want the same shape here for consistency.

I'll override getBindingVariable() and getLayoutId() as expression-bodied functions returning exactly the same values, so runtime behaviour stays the same. I'll leave getViewModel(), the mViewModel setup order before super.onCreate, and setViewModel() untouched. BaseActivity itself isn't changing, and any other subclass still using property overrides needs a look. The useful check is that the activity compiles and inflates activity_redeem_loyalty_points with the view model bound to variable id 58.